Names across the paywall code are misleading. The widget lambda stores the app provider data under the name "paywallState", and elsewhere there are names like "helper", "client", "getAction", "LocalVariables" and "LocalConfig". Each should be renamed to say what it actually holds, so readers stop misreading them.

In BasicWidgetLambda, the field and constructor parameter of type AppProviderData are called paywallState. It is the object that getPaywallDataConfig() is called on, and a null data config leaves texts, variables and logger null. The name suggests mutable UI state, but the value is the app provider data. Composables elsewhere already call the same kind of object appData, so I am renaming the field and parameter to appData to match. Behaviour stays the same: the constructor order, the null handling of dataConfig, and the other fields (config, response, actionState) are untouched.

The field is public final, so any caller that reads paywallState needs a look. The same goes for whatever builds the lambda by position; those calls probably still compile. The wider cleanup goes further. It renames helper to variables and client to texts in Paywall, getAction to action, LocalVariables to LocalViewModelData, and LocalConfig to LocalBlockData. A compile of the whole project is the main check. Existing widget tests should still pass without changes.